The feed adapter loads each video's cover through a chain of opaque single-letter calls that nobody can read or safely change. Cover loading should be written with the image library's public, readable API. The visible result must stay the same: the same image, cached on disk.

Today, in onBindViewHolder of FeedAdapter, each cover is loaded through calls like c.c.a.c_2.a(activity), then .a(item.coverUrl) and .a(r.a), then a cast to j_2, then .a(viewHolder.image). These names are unclear and do not say what each step does. From the call shape, the steps probably are: get a request manager for the activity, load the URL, apply a disk cache strategy, and put the result into the ImageView.

I mean to write that same chain with Glide's named calls: Glide.with on the activity, load on coverUrl, diskCacheStrategy set to ALL, then into the image. The imports change to match. The other adapters are moving to Glide in the same way, and they read r.a as DiskCacheStrategy.ALL, so I use that value here too.

The position bounds guard stays as it is. So does the per-bind FeedClickListener.

A check should confirm that covers still load and that recycled rows show the right cover.